The shelf screen uses an image loader with unclear single-letter names (`m0_2.m(...).i(...).g(...).c().e(...)`). It also calls the action bar through similarly opaque methods `u` and `t`. This breaks against the current libraries and is hard to read. Cover images should load through Glide with the ic_book placeholder and a center crop. The action bar should keep its title hidden and show the custom view. The behaviour should match the other activities being migrated alongside.

Right now `ShelfbooksActivity` builds each shelf row by creating an `ImageView` per book, guarded by `index<bookCount`. It loads the cover through `t3.m0_2` using unclear one-letter calls, which probably mean load, placeholder, center-crop and into. The action bar setup also calls `u(false)` and `t(true)`, which likely mean hiding the title and enabling the custom view, since the code next builds an `ActionBar.LayoutParams` for a custom toolbar. The other activities are moving to Glide and the named support `ActionBar` methods, so I'll do the same here. I'll use `Glide.with(this).load(...).placeholder(R.drawable.ic_book).centerCrop().into(imageView)` and `setDisplayShowTitleEnabled(false)` / `setDisplayShowCustomEnabled(true)`.

I'm keeping center-crop here rather than the `fitCenter` used on the single-book screens. Shelf thumbnails should fill their slot the way `SearchBookActivity` does. The id and click listener setup stays as it is, so `onClick` still maps the view id to the book index. Glide needs to be a project dependency, which still needs a look. A test should check two things. First, a partly filled last row adds no extra views. Second, each thumbnail gets the placeholder and is cropped, and the action bar shows the custom view with no title.